Menu5Activity, the dealer-locator screen, carries clutter that hides what the code does. The list adapters and click handlers cast items taken from the segments and cities collections to types those collections already declare. The dealer sort sets up a throwaway local variable just to hand a comparator to the sort call. The same kind of noise runs through the networking and parsing classes. I want this screen tidied so it reads plainly, builds without needless-cast or unused-import warnings, and behaves exactly as it does now.

In Menu5Activity, both the segment adapter's getView and the segment list's onItemClick fetch an entry with segments.get(position) and cast it to ItemPoi. The province adapter and the province click handler fetch one with cities.elementAt(position) and cast it to kXMLElement. Those casts would compile even on raw collections, so they do not show whether the collections are declared as a List of ItemPoi and a Vector of kXMLElement. I still need to check the declarations, because dropping a cast on a raw collection would break the build. In the dealer-loading code, a Comparator<ItemPoi> local is built from ItemPoiComparator and then passed straight to Collections.sort(dealers, ...).

The fix is to drop the four casts and pass new ItemPoiComparator() directly to the sort. Once that local is gone, nothing in this class names Comparator, so the java.util.Comparator import goes too. Collections is still used by the sort, so its import stays. I'm keeping ItemPoiComparator as it is, and the comment saying it alone decides the display order stays true. I'm not replacing it with an inline lambda, because the comparator is a named class that owns the ordering. The other files get the same kind of tidy-up: redundant casts on typed collections, a doubled listener != null check, and locals that only exist to be returned or passed on.

Nothing changes at runtime. The casts are erased checks on values that already have the target type, and the sort uses the same comparator on the same list. A test should show that the segment and province lists still bind titles and descriptions at the same positions. It should also show that tapping a province still requests dealers using that province's provincecd, and that dealers still appear in the order ItemPoiComparator gives.